The "my account" tab in the bottom navigation still carries its own toolbar wiring for the app-in-app experiment. It sets a toolbar title and shows an "autos" shortcut that opens the autos app through the dropdown shell whenever the experiment is on. That experiment is being taken out of the app, so the tab should no longer depend on it. The tab should do only its own job: let a logged-out user log in, and lead a logged-in user to the identity check, credits and billing, and settings.

Today `MyAccountFragment.onCreateView` does more than inflate `fragment_my_account` and bind the account items. It builds a `ToolbarMyAccountViewModel` through `ViewModelProvider` with a `ViewModelFactory` wrapping the default factory. It writes `navigation_my_account` into `app_toolbar_title`. It shows or hides `app_toolbar_autos` based on `isAppInAppEnabled()`, and wires that button to start `AiaTransparentActivity` with `homeDeeplink()`. The class comment also describes the tab as sitting under that toolbar with the autos app in its dropdown. All of this ties the fragment to the dropdown shell and the experiment.

I could leave the view model in place and force the button to stay hidden. That would keep the dependency on the shell package and on a view model whose only job is the experiment. Cutting the toolbar block out entirely is cleaner. The fragment then imports nothing from the shell, needs no `TextView`, and needs no view model lookup. I also rewrite the comment so it stops mentioning the toolbar and the autos dropdown. The routing class elsewhere is moving to direct class references at the same time, in place of the class names it kept for screens that came into the build with their parts.

A few things still need a look. The layout probably still includes the toolbar views, so I should check whether the title and the autos button leave an empty or stale toolbar behind. I should also check whether `ToolbarMyAccountViewModel` has any other users or becomes dead code. A test should confirm that the fragment inflates without that view model. It should also confirm that the login, identity check, credits and billing, and settings items still start their activities.